The redpack request's helper that builds its POST payload is named as if it built a URL query string, but its output is sent as the form-encoded request body. The name misleads readers about where the params end up. It should be renamed to describe the body, with no change in behaviour.

RedpackRequest's constructor passes the result of buildQuery(context) to the BaseBodyRequest super constructor, using Method.POST and the URL from RequestUrlBuilder.buildAltUrl. The Javadoc says the helper encodes params as UTF-8 form text, putting device_id before the common params. So the string is the POST body, not a query appended to the URL. The name buildQuery suggests otherwise, and someone might wrongly try to append it to the URL. I'm renaming it to buildBody and updating the one call site in the constructor.

The method is private static, so nothing outside this class can call it. No other files need edits. I'm leaving the encoding logic, the param order and the Javadoc untouched, so the request sent to the server stays byte-for-byte the same. No new test is really needed. If one exists, it should still confirm that a device id "a b" gives device_id=a+b ahead of the common params in the body.